The booking schedule screens and the listing and favourites screens read several values straight as properties: the day carousel's selected date, the service data's total duration and punctual schedule, the loading list's adapter, and the listing model's category id and name. Those components now expose these values only through accessor functions, so every caller has to read them that way again. Separately, the hour-warning listener on the date and hour screen passes the selected date to the budget dialog without converting it the way other callers do. Both need fixing without changing any screen's behaviour.

Right now this fragment reads `selectedDate` on `WebelDayCarousel`, `totalDuration` on `bookingData.serviceData`, and `adapter` on `WebelLoadingRecyclerView` as plain properties. It uses them in four places: the hour-warning listener, the `setType` call on `WebelRennoRio`, the day-of-week and schedule-type lookup, and the end-minute calculations. The same reads appear in the schedule fragment, the coroutines, the selection callbacks, the favourites screens and the listing activity. Those components now expose the values as explicit getter functions. So I'm switching every call site to `getSelectedDate()`, `getTotalDuration()`, `getPunctualSchedule()`, `getAdapter()`, `getCategoryId()` and `getCategoryName()`.

One call site is more than a rename. In the hour-warning listener, the third argument to `showBudgetDisabledDialog` is the raw `selectedDate`. The `DaySelectionCallback` passes `selectedDate.time` to the same method. So the carousel's selected value is probably a Calendar, and this spot hands over the wrong kind of object. I'll append `.time` here so it matches the other callers. `AppUtils.dayOfWeekOfDate` is different: it receives the selected value without `.time`, and I'll leave it that way. That helper probably takes the Calendar, but I still need to check its signature.

I considered adding property-style wrappers to the components instead, so the callers could stay as they are. I decided against it because it would mean two ways to read the same value. Calling the getters directly keeps a single access path.

The arithmetic must stay the same. A start of 600 with a duration of 90 still ends at 690. The table-category footer still computes the finish from the duration plus `startMinutes`. The duration sent to the availability request still becomes "60" when it is zero. The schedule-type lookup still matches the first schedule whose inclusive range contains the start minute. The remaining hidden call sites across the project need the same sweep. A compile of the whole module is the main check. A test should pin down that the hour-warning dialog receives a Date equal to the selected day, and that the end minutes equal the total duration plus the start.